The divider decoration still exposes the cryptically named cN and cO, and list screens such as the friend-talk fragment call them instead of the readable setDrawLastItem and setShowHeaderDivider. The unclear aliases should go and callers should use the descriptive names, so the settings are understandable at a glance.

In TalkFriendFragment the divider is configured with cN(true) and cO(false). In DividerItemDecoration these are thin wrappers. cN only calls setDrawLastItem, which keeps the divider after the last row. cO only calls setShowHeaderDivider, which turns off dividers around adapter headers and footers. The names say nothing about what they do, and I am deleting both wrappers from the class. So every caller has to move to the real setters, or it stops compiling. Besides this fragment, that means SearchActivity, FollowerFragment, MineBlindDataActivity and MyAccessActivity. A project-wide search for any remaining cN or cO calls is still needed.

For the header flag there are two candidates: setShowHeaderDivider and the other setDrawHeaderFooter alias. I pick setShowHeaderDivider because cO delegated to it directly and the class doc refers to it. I keep the same arguments, so behaviour does not change. A check should confirm that the friend list still draws a divider after its last item and none around headers or footers.